In the adaptive banner sizing code of the pause screen, the screen density sits in a variable called `widthPixels`. Readers take it for a pixel width, and a comment is needed to say otherwise. The name should say what the value is. The computed banner size must not change.

The ad size method reads `outMetrics.density` into a float named `widthPixels`. It takes the container width with `adContainerView.getWidth()`. If the container has no width yet, it falls back to the full screen width. It then divides the pixel width by that density to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name suggests a pixel count, and it also collides with `outMetrics.widthPixels`, which is the real screen width used in the fallback. That is why a comment has to warn the reader.

I am renaming the variable to `density` and cutting the comment down to say only that density converts pixels to dp. Adding more comments would not fix the name. The division, the truncating int cast and the fallback stay the same, so behaviour does not change. The same copied method sits in the other activities, so each copy probably needs the same rename. A test should pin down that, for example, a 1080 px container at density 2.75 still gives 392 dp.